The ads feed platform view is hard to read because many of its parameters have placeholder or misleading names. The constructor calls its BinaryMessenger "message". The pixel-to-dp helper calls its pixel argument "dp". The ad listener callbacks use p0 and p1 for error codes, messages, ad lists and shown views. Anyone working on the ad loading and display path has to keep decoding what each value means. The names should say what the values are, and behaviour should stay exactly as it is. The same cleanup is wanted across the other plugin classes.

AdsFeedView takes a BinaryMessenger parameter named `message` and stores it in the `messenger` field. `getDp` takes an argument named `dp`. Its own comment says it converts pixels to dp by dividing by the display density, so the name describes the result, not the input. Inside `loadAd`, the anonymous NativeExpressAdListener overrides `onError(p0, p1)` and `onNativeExpressAdLoad(p0)`. The nested interaction listener's `onAdShow(p0, p1)` uses `p0` several times: a null check, a `post` call, an `is ViewGroup` smart cast, and child iteration. These are the placeholder names the IDE produces when it generates overrides. They tell a reader nothing about what the value is.

The fix is a pure rename. The constructor parameter becomes `messenger`, `getDp`'s argument becomes `px`, `onError` gets `code` and `msg`, `onNativeExpressAdLoad` gets `ads`, and `onAdShow` gets `view` and `type`. I considered leaving `message` in place and adding a comment, but the naming is the problem itself, and a comment would just restate the type. Renaming `getDp` to something like `pxToDp` would be clearer still. It would mean touching call sites, though, and the function is public, so I keep the function name and fix only the parameter.

There is a subtlety with the constructor. Renaming the parameter to `messenger` makes it share a name with the property it initialises. In the `init` block, `this.messenger = messenger` resolves the right side to the constructor parameter, because parameters are in scope there. That assignment stays correct. In `onAdShow`, the new name `view` must not collide with anything the closure body uses. The body calls `view.post`, `view is ViewGroup` and `view.getChildCount()`. Since `view` is a `val` parameter, the smart cast inside the `post` lambda still works the way it did for `p0`. The log string "onAdShow: " + view?.height prints the same thing.

The same pass applies elsewhere. AdsNativeViewFactory also names its messenger parameter `message`. The WebsocketHelper local that holds the User-Agent string is oddly called `size`, and in WebsocketParamUtils the signature returned by `getOralEvaluationSign` sits in `queryStr`. In AdsPlugin, a local `channel` shadows the field, and the code only works because that local is the one handed to AdsManager. Renaming it `bannerChannel` removes the shadowing without changing which channel goes where. MaskLayerHelper has a logo view called `maskLayout` and a splash callback argument called `code`. The AMap search callbacks use `p0` and `p1` for the result and result code. Kotlin named arguments on overrides could in principle break if callers used them, but these are listener callbacks invoked by the SDKs positionally, so that risk is probably moot.

Nothing here should change behaviour, so a test would pin down unchanged output. `getDp(1020)` at density 3.0 should still give 340. A load error should still empty the frame and post "closed". An empty or null ad list should still return before any view is added. Mainly, the project must compile, and the ads and banner channels must still be wired to the same targets.